A channel's info screen lists the channel's rows, but it does not let people browse what the channel has posted. The screen should also offer tabs for the channel's photos, its links and its polls, plus similar channels. That way a subscriber can find an earlier picture, a shared link or a poll from the info screen without scrolling the whole chat. A UI test should confirm that each tab shows the matching post.

The group info screen currently ends a channel's info after its rows. A tabs section for channel profiles already exists. It scans the channel's history page by page, up to GROUP_TAB_MAX_PAGES pages of GROUP_TAB_FETCH_LIMIT messages each, and collects images, links matched from text, and polls. It does not match the current API, though: it refers to TwintyMessage, to old PhotoViewerItem and VerifiedMark parameter names, and to item fields that no longer fit. So I will bring it in line with the current types. The scanner takes ChatMessage and filters the page with filterIsInstance, and the items carry the message id, the media and link items a time as well. Then I will render it under the rows only when the chat is a channel, and tapping a similar channel sets MainActivity's pendingChatId. No server endpoint returns similar channels, so findSimilarChannels on ApiClient returns an empty list for now, and that tab stays empty rather than guessing.

The test creates its own channel, then sends a small JPEG, a text with a URL and a two-option poll. A photo appears in both the chat and the info's media tab, so the test waits for a "Фото" node in the chat first. After opening "Инфо" it waits for more than one such node, which shows the tab added its own. It then checks that "Ссылки" shows the URL and that "Опросы" shows the poll's "Нет голосов" summary.